The master-info popup content expects a different callback type from the one the dialog helpers pass around, so the NDialog master-info flow cannot hand its callback straight to it. It should accept the same no-argument action as the other dialogs, so that flow builds and behaves consistently.

ShowMasterInfoLambda takes a `callback.Callback` in its constructor, and the helper further down that receives outerPopup, popup, code, call, disposable and view uses the same type. Nearby code is settling on `callback.Action` for fire-and-forget completion hooks. TipDialog now stores an Action and calls `run()`, and closeAccountOk takes an `Action?`. NDialog.showMasterInfo wants to build ShowMasterInfoLambda directly with its own `call`. I will change both the constructor parameter and the helper parameter to Action, rather than adding an adapter from Action to Callback, because an adapter would keep two callback types alive for the same purpose.

I also want to drop the explicit `kotlin.jvm.functions.Function3` import. Kotlin's own Function3 is already in scope for a Kotlin class implementing `(Popup, View, CompositeDisposable) -> Unit`, so the import is probably redundant.

Still to check: every other caller of ShowMasterInfoLambda and of that helper. Also whether showMasterInfo's `call` could be nullable, since the constructor takes a non-null Action. A test should confirm that the Action passed through showMasterInfo is the one invoked when the master-info flow completes.